The app component has no providers for the logon soft-token code check. That means the business second-factor challenge screen and the registered-token challenge screen cannot get their presenters from the component. Both should be obtainable as providers, wired with their current dependencies, so logon screens can use them.

Today the component ends with the countdown provider, getEventBus. It builds a CountdownPresenterImpl from the context, a CodePollingPresenter over the device registration store, the time source and the build helper. Nothing provides a BusinessSecondFactorChallengeTokenView or a GarvelixTokenView, so the soft-token challenge screens have no presenter to take from the component. I am adding two javax.inject.Provider fields next to the countdown one and following the same lambda style.

The first, getPinHelper, builds a BusinessSecondFactorChallengeTokenPresenter from a new LoginPresenter, the context and solleRaErrorProvider. The second, currencyProvider, wraps a GarvelixChallengePresenter built from the context and apiServiceProvider. The field names don't describe what they return, and the reason is unclear, but callers presumably look them up under these names, so I keep them. Each get() builds a new instance, the same as the countdown provider. A test should check that each provider returns an instance of the expected view type and gives a fresh object on every call.